The editor's section content classes name their parameters in misleading ways. A CoroutineScope is called `dragState` and a FocusManager is called `listState` in TimeSectionContent's constructors and in NotesSectionContent, SelectionSectionContent, SortSectionContent and FilterSectionContent. The same mismatch appears in the list content class that builds these sections. Anyone reading the code assumes drag or list-scroll state is being passed, which makes the recurring-alert wiring and the focus handling hard to follow. The names should describe what the values actually are. Behaviour must stay exactly the same.

Every section content class here takes a `CoroutineScope` and a `FocusManager`, but the parameters are named `dragState` and `listState`. TimeSectionContent's two secondary constructors accept them and then drop them, since both delegate to the private primary constructor with only state, isCompact, vm and a boolean. NotesSectionContent, SortSectionContent and FilterSectionContent store them as private vals. The only use I find in this file is in SelectionSectionContent. When the task isn't recurring and `selectionState.value` isn't true, it passes them into RecurringAlertAction alongside the navigator. The names imply drag handling and lazy-list state, which neither type is, so they mislead readers.

I plan to rename them to `coroutineScope` and `focusManager` to match their types, which is Compose's own naming habit. I considered dropping the unused parameters from TimeSectionContent's secondary constructors. I'm keeping them because the two constructors are told apart by parameter order, vm before expandedState in one and after it in the other. Callers also pass these arguments positionally, so removing them would change signatures rather than just names. A pure rename keeps every call site working.

The list content class that builds these sections has the same naming, so it changes too. There `dragState` and `listState` become `coroutineScope` and `focusManager`, the `EditorViewModel` field `onEvent` becomes `viewModel`, and the all-day local `editorOptions` becomes `isAllDay`. Those call sites pass arguments positionally, so only the referenced identifiers change. I still need to check the whole project for named-argument calls such as `dragState =` or `listState =`, which would break after the rename. I also need to check for any other place these classes are constructed.

Nothing should change at runtime. The condition gating RecurringAlertAction stays the same, and its arguments remain in the same order with the scope second and the focus manager last. No new test is needed for a rename. Compiling the project and running the existing editor tests should confirm behaviour is unchanged. That includes the repeat button for non-recurring tasks and the all-day versus timed first section.